The helper that creates a sprite batch from the stage viewport and camera has an opaque class and method name (x_2.h). Every game screen calls it during setup, so readers cannot tell what it does. It should have a descriptive, self-explanatory name.

FrictionGame's setup builds the stage and then gets its batch from x_2.h(stage.getViewport(), camera). Many ApplicationAdapter screens do the same, including ThiredLawOfMotion, OhmsLaw, ReflexArc and SpeedQuest, usually passing orthoCamera or stageCamera. The name tells a reader nothing. The arguments and how the result is used suggest the helper sets the camera against the viewport and returns a new batch. I am renaming the class to StyleHelper and the method to setCameraAndNewBatch so that intent reads at the call site. Neither the signature nor the behaviour changes.

This is a pure rename, so every caller has to move together or the build breaks. FrictionGame imports the class, so only its import and its call change. Most other screens use the fully qualified name, so their inline references change instead. I still need to search the project for any remaining x_2 references, including ones in files I have not opened, and rename the helper's own declaration to match. A compile of the whole project is the real check here. A smoke test that a screen's create() still produces a usable batch would confirm the behaviour is unchanged.